On the delivery payment screen, entering a change amount of zero in the "troco" field does not count as "no change given". The screen only recognises an empty field or the exact text "R$0,00". Since the field formats what is typed (typing "50" shows "R$ 50"), a typed "0" does not match that text, and the order goes ahead without the usual question confirming payment of the exact total. Any amount worth zero, in whatever form it is shown, should bring up that confirmation. Text that cannot be read as a number should not crash the screen.

Today verifyTroco calls makerOrder whenever the field is non-empty and its text is not, ignoring case, "R$0,00". The field's watcher reformats input, so "50" becomes "R$ 50", with a space after the symbol. A zero entry therefore probably looks like "R$ 0" rather than "R$0,00" and slips past the check. Matching more string forms would be fragile. getDoubleToString already turns the field's text into a number, so I'll test that value against 0.0.

That raises a problem, because getDoubleToString calls Double.parseDouble without catching anything. Leftover text such as a bare "R$" or other stray characters would throw NumberFormatException from the click handler. I'll catch the exception and return 0.0 there, and update the doc comment to match. Text that can't be read is then treated as no change, which sends the user to the confirmation dialog instead of crashing. Whitespace left after "R$" is removed is fine, since parseDouble trims it.

In the text watcher, after the isUpdating guard, I'll record in statusCifrao whether the current text starts with "R$ ". I'll also return early when the text is empty, so clearing the field doesn't run the formatting on nothing and the field stays empty. The other places that read statusCifrao still need a look to confirm they expect this update.

The checkout test should type "0", press the order button, and expect the "não informou troco" dialog, answering "Não". Then it types "50", checks that the field shows "R$ 50", and confirms the order flow continues as before.